Call sites across the app use a mix of names for the same helper operations. Logging goes through print, printTagged, debug and logFormatted, keyboard hiding through hideKeyboard, and toasts through show and showShortRes. They should all use one agreed set of names, so callers are consistent and the app builds against the unified utility classes.

In CitySelectActivity, two places hide the soft keyboard with KeyboardUtils.hideKeyboard: the tab-change handler when tabIndex is 0, and the toolbar's left action before finish(). onSaveInstanceState writes a message with LogUtils.print before it stores currTabIndex. Other screens call the same helpers under different names, including LogUtils.debug with a trailing new Object[0], logFormatted, printTagged, ToastUtils.show, showShortRes and CommonUtils.dpToPx. The utility surface is being narrowed to one name per operation: log, with or without a tag, hideSoftInput, showToast, showToastRes and dp2px. Every caller has to follow.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. The behaviour here stays the same. The keyboard is still hidden in both spots, and the saved key is still "currTabIndex". I still need to check the remaining callers in files I haven't touched. A compile of the whole project is the real test, plus a quick check that the keyboard still hides on tab 0 and on back.